The gift-send parameters carry the same data under different names depending on which dialog fills them. The regular gift dialog and the gratuity dialog write to separate fields for the source type, target key, item id and count. Both dialogs should fill one shared set of fields so every send path supplies consistent values to whatever builds the request.

Today GiftDialog writes category, typeValue, itemId and targetUserId, while GratuityDialog writes targetType, targetId, giftId and amount. Both fill the same sendParams object, which appears to be a CountdownParam given buildGiftMessage. The two dialogs mean the same things under different names, so code reading one set probably misses values written to the other. I am collapsing them onto the names source, key, id, count and toUid. Renaming the readers to cover both sets would keep the duplication alive.

In GratuityDialog, setGiftType keeps its mapping: 1 to 3 become 51 to 53, any other type leaves source untouched, and key is always overwritten. The comment must name the new fields. In the send handler, id comes from selectedGift.giftId, and count holds price times the entered quantity, a total rather than a unit count. Message 2's arg1 must read count, so the posted figure stays that total. GiftDialog's setGift, setGiftType (35 to 37), setTargetUserId, its send handler and buildGiftMessage (now reading toUid) follow the same renames. Other readers of the old names still need a look. Tests should check that each dialog's setGiftType sets source and key as before, including an unmapped type, and that the gratuity path's count and arg1 equal price times quantity.